In EXAStatement, convertPushSQLException rebuilds a SQLException of the same class with a new message. It does this through a lazily filled static `stringClass` field and a `classForName` helper. This is awkward legacy reflection scaffolding and hard to read. The rebuild should be expressed directly, with the same behaviour, and the unused scaffolding should go away.

Today convertPushSQLException looks up a two-String constructor on e's class. To get the parameter types it reads the static `stringClass` field, or fills it through `classForName("java.lang.String")`. That helper wraps a ClassNotFoundException in a NoClassDefFoundError. The code then builds an Object array with newMsg and e.getSQLState(), casts the result to SQLException, and throws it. A String class literal always resolves, so the caching, the two ternaries and the error-wrapping helper do no real work. I can use `String.class` twice and the varargs forms of getConstructor and newInstance. Since the constructor comes from e's class, the instance it builds is already a SQLException, so the cast and temporary variable can go.

The surrounding catch handlers for IllegalArgumentException and the other reflection failures stay as they are, so the fallback to a plain SQLException is unchanged. Both `stringClass` and `classForName` become unused in this method. Before I delete them I should check that nothing else in the project refers to them. A test should push an exception through this path, for example a subclass that has a (String, String) constructor, and check that it keeps its class, its new message and its SQL state. A second case should use a class without that constructor and check that it still falls back to a plain SQLException.